The router's build result exposes its launch call under the unreadable one-letter name `e`, so every route in XNativeRoute calls `builder.build().e(context)`. That hides what the call does. The launch method should have a descriptive name, and the three home-screen routes should call it by that name.

Each of the three route functions in XNativeRoute creates a `HomeLiveActivityRouter.Builder` and configures it in one of two ways. The two ranking routes set gravity, RIGHT for one and LEFT for the other. The home route sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, so home becomes the only activity in the task. All three then launch through `build().e(context)`. The configuration is clear, but the call that actually starts the activity is opaque, and the name `e` says nothing about what it does.

I'm renaming the method on the built router to `start` and updating all three call sites here. Behaviour should not change: the gravity and flags are set the same way, and only the name is different. The method in the router class itself has to be renamed too, and any other callers of `e` across the project still need a look so they compile. A test should check that each route still launches the home live activity with the correct gravity or flags.